Two places in MainActivity read the "app_helper_page" preference into a local called `flag` and use it to decide whether to add the help overlay for TargetType 325. The name says nothing about what the value means, so the logic is hard to follow. I want a descriptive name, with behaviour left exactly as it is.

The footer click handler for R.id.index_footer and onWindowFocusChanged both call PreferenceUtil.getInstance(activity).queryPersistSysBoolean("app_helper_page") and store the result in a boolean named `flag`. That value, together with Urls.TargetType == 325, decides whether SeuUtil.addJustHelpPage runs. In the focus path, isCreate is also required. A reader has to trace the preference key to learn what `flag` stands for. I will rename it `helpPageShown` in both places so the two conditions read the same way and say what they test.

This is a rename only. The preference key, the conditions, the layout passed in and the isCreate handling all stay the same. Moving the lookup into a shared helper would also remove the duplication, but that grows the change beyond its purpose, so I keep it local. The new name must not clash with any field or other local already in scope; that still needs a quick look. A test should confirm nothing changed: with no current user, TargetType 325 and the preference true, the overlay is still added from both paths. The focus path should still add it only while isCreate is set, and with the preference false no overlay should appear.